When a Bluetooth connection is attempted again while one is already open, the earlier reader's socket stays connected and is simply forgotten. A new attempt should release the previous connection so that only the newest one stays open and no stale socket lingers.

Today BluetoothService keeps a single static BTR. When the device state check passes and btAdapter is enabled, it just assigns a fresh BlueToothReader and calls connect(). The old reader is dropped without being closed, so its socket stays connected. BlueToothReader already has a close(), so the fix is to call it on the previous BTR before replacing it. I guard against both a null BTR (first attempt) and a null socket, since a reader whose connect never got a socket probably can't be closed meaningfully. Closing only inside the enabled-adapter branch matches the point where BTR is replaced, and the field's doc comment should say that replacing it closes the old socket.

The test in BluetoothPluginTest should pin this down. After one failing call with "12:34", it connects twice to "00:11:22:AA:BB:CC", expecting SUCCESS both times. It keeps the first BTR and asserts that its socket is no longer connected while the new BTR's socket is.